The todo-craft screens refer to their listeners and page loaders by anonymous, dollar-numbered class names. These names say nothing about the class's role and are fragile to reference from outside. The callbacks should point at clearly named types, so the code is readable and easier to maintain.

PictureListCallback holds its owner as a GetToDoCraftPage1New$3 and takes one in its constructor. onSuccess reads this.owner into a local of that same type before handling the SimpleTaskInfoListData result. The $3 name hides the owner's role: it is the todo-action listener the activity hands to its adapter. Because the activity is turning that listener into a named static nested class, TodoActionListener, every holder of the old type has to move with it. I am not reshaping the callback's fields or its logic. I only retype the field, the constructor parameter and the local in onSuccess, so behaviour stays the same.

GxLoadCallback and TodoListLoadCallback need the same retyping, the latter to the page-loader class. The $3 and $4 references must all be gone before the build can pass. A test should check that a success result with a non-empty taskInfo still reaches the listener just as before.